SuspendedShowLambda still types its continuation parameters and return value with the unclear name ts1, while related coroutine classes are moving to kotlin.coroutines.Continuation. This inconsistency makes the code hard to read and to compile against one shared continuation type, so the lambda should use that type throughout.

SuspendedShowLambda extends l89 and implements Function1. Its constructor takes a ts1 continuation and passes it to super(1, continuation). create(ts1) builds a fresh lambda with the same workspaceComposer and index. invoke(Object) casts its argument to ts1, calls create, runs invokeSuspend with KotlinUnit.INSTANCE, and returns that unit. Across the project, constructor parameters, method parameters and superclasses typed as ts1, vs1, Continuation2, ContinuationHandle or ContinuationRef are being changed to kotlin.coroutines.Continuation. This class should follow so its signatures line up.

I change the constructor parameter, the parameter and return type of create, and the cast in invoke to kotlin.coroutines.Continuation. The behaviour stays the same. I leave the l89 base and KotlinUnit alone. Because create is marked @Override, l89's create signature probably has to use the same type, so that needs a check. A test should show that invoke returns KotlinUnit.INSTANCE and that create keeps index and workspaceComposer.